The static text-drawing helper sits in the grab-bag statics class even though the plan returns it to the preferences class, and it takes the older font type. Text drawing should live with the preferences class again and accept the current text-painter type.

Today drawText is a public static in ClientPreferencesStatics and takes a FontMetrics. For a null string it returns without drawing. Otherwise it sets the colours, writes the mode into the static FontMetrics.drawMode, and draws at x, y. That class's header says it holds scattered jobs kept out of ClientPreferences, naming text drawing among them. The mode flag has already gone back to ClientPreferences, and text drawing is meant to follow it. I move the method into ClientPreferences between the hideUsername getter and setMusicEnabledState2. I switch the parameter and the drawMode write to TextPainter, which is probably the type callers now hold. That needs checking at each call site.

I keep the body's logic as it is and keep the doc comment, so apart from the switch to TextPainter the move is only a relocation. The statics class loses the method, and its header drops text drawing from the list and notes that it went back. Every caller of ClientPreferencesStatics.drawText must point at ClientPreferences.drawText, and the build shows any I miss. A test should check three things. A null string draws nothing. Colours and position reach the painter. The mode written to TextPainter.drawMode is still set after the call returns.